In the pager adapter, some local names read like fields: mMaListener and mPhotoTap use the member "m" prefix. There is also a throwaway pageNoShow variable used only to build the page label. Rename and inline these so the code reads clearly, with no change in behaviour.

Where the adapter wires up the attacher, it creates a MatrixChangeListener and a PhotoTapListener as locals. It names them mMaListener and mPhotoTap, which suggests they are fields next to mAttacher when they are not. I'll rename them to matrixListener and photoTapListener. They are used only on the next line each, so no other reference needs updating. Where the page changes, the code stores position + 1 in pageNoShow and then concatenates it into "Page ". Inlining it as "Page " + (position + 1) needs the parentheses. Without them Java would append the position and then the digit 1 as strings, and position 9 would show "Page 91" instead of "Page 10".

I'm doing the same cleanup elsewhere: the MainActivity page label, the arg0-style listener parameters, and the one-use AdRequest locals. No logic changes. A useful check is that the label for position 0 reads "Page 1" and position 9 reads "Page 10", which pins down the parenthesisation.